The home screen gets stuck or misbehaves when the server or app state is not as expected. If the theme request fails outright, the loading view stays up forever and no retry option appears. If a theme or category answer arrives without a usable data list, the app keeps asking for it again instead of stopping. A category load in that case can also leave the loading dialog up. Tapping slideshow crashes when no Unity activity is registered. The drawer's open and close handling never runs. The screen should always end in a usable state, with retry offered when theme loading fails.

Several paths in MainActivity leave the screen in a bad state. The theme request's onFailure is empty, so loadingLayout stays visible and retryLayout never shows. In the three onResponse handlers (theme, main theme, category by key), a JSONException is only printed. Execution then falls through to the follow-up step, which the comments say relies on the timestamp saved just before. When parsing fails, nothing is kept and that timestamp is not written. The follow-up then probably sees stale or missing data and fires the same request again. That is how one bad answer becomes repeated fetches.

The fix is to stop at the failure. When the theme parse fails or the request fails, I hide loadingLayout, show retryLayout and return. The follow-up call already passes false so that a missing cache shows retry. I could lean on that instead, but it would still go through the stale check first and might request again, so returning early is simpler and exact. For the main theme I just return, since nothing visible depends on it there. For the category loader I dismiss loadingDialog before returning, because otherwise the dialog stays up with nothing to close it.

An unrelated crash and dead code are in the same file. The slideshow click calls MyApplication.unityActivity.loadPhotoCropAd() without a check. Opening the gallery does not need Unity, so I guard only that call and let the rest continue. ManualCropActivity registers its callback on the same field, so it needs the same guard. The ActionBarDrawerToggle is built as an anonymous subclass with onDrawerOpened overridden, but the instance is thrown away. I pass it to drawerLayout.addDrawerListener so those overrides actually run. I leave the toggle's other behaviour as it is.

Tests should pin down several things. A 200 answer without a data list must cause exactly one request per endpoint: category, home theme and particle theme. Even after a later stale-timestamp reload, each must be fetched once, and the retry layout must end visible. A server that is down on first load must show retry. An error status on the category load must dismiss the dialog. Tapping slideshow with a null unityActivity must still start the gallery.